The sprite-sheet animation helper uses names that hide what they mean. The per-frame delay is stored in a field called `index4`, both on the frame config and on the loader runnables, although it is the frame interval in milliseconds passed to `postDelayed`. The runnable that `startAnim` launches is called `animRunnable`, a lower-case, generic name that breaks Java naming conventions. Some constructors also take opaque parameters named `i` and `i2`. I want these names to say what the values are, so the animation code can be read and maintained. Behaviour must stay exactly the same.

Right now `startAnim` takes an `interval` argument and passes it into `new animRunnable(...)`. That class stores it in `index4`. While it builds the frame list, it copies the value into `config.index4` on each `PartImageConfig`. Later, `showCurDrawableAnim` reads `finishedItem.index4` and passes it as the delay to `mainThreadHandler.postDelayed` for the `FrameAdvancer`. So `index4` is the per-frame display interval the whole way through. Nothing about it is an index. A second loader class further down already takes a parameter named `interval`, yet it assigns it with `this.index4 = interval`, which shows the mismatch plainly.

The problem is purely one of naming. `index4` suggests a fourth index into something. A reader could easily confuse it with the real indices nearby, such as `index`, `curIndex` and `frameIndex`. `animRunnable` starts with a lower-case letter and says nothing about its job. What it does is read the file, cut it into tiles of `coCount` by `lineCount`, and build the list of configs, so `FilePartLoader` describes it well. The constructors of `NextPartLoader` and `FrameAdvancer` take `i` and `i2`. Their bodies already assign these to fields called `frameIndex`/`curIndex` and `index`/`curIndex`, so the parameters should simply use those same names.

I'm doing this as a pure rename, not a restructure. One could argue the interval doesn't belong on every `PartImageConfig`, since each frame in a run gets the same value, and that it could be passed alongside the list instead. But `FrameAdvancer` and `showCurDrawableAnim` currently read it per item. Changing that would alter signatures and data flow, and it isn't needed to fix readability. The two loader classes look nearly identical, and merging them is also outside this change. I'll keep the field on the config, name it `interval`, and rename it the same way in both loaders.

Renaming constructor parameters to match the field names means each assignment now has to use `this.`. `NextPartLoader` and `FrameAdvancer` already write `this.frameIndex = i` and `this.index =i`, so the field and the parameter can't be confused. In `FilePartLoader`, the local inside the loop that writes `config.interval = interval` refers to the instance field. No local variable called `interval` appears to shadow it there, but I should check that the loop body doesn't declare one. The types stay `int` throughout, and the value still reaches `postDelayed` unchanged.

`animRunnable` is `public static`, so other code in the project might refer to it by name. I need to search for any references outside `startAnim` before renaming it, and the same goes for the `index4` field on `PartImageConfig`. The field has package access, so only code in the same package could touch it. Both still need a grep across the project. `startAnim` is the one caller I know of, and it gets updated to `new FilePartLoader(...)` with the same arguments in the same order.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to `index4` or `animRunnable`. If there is a test for this helper, it should confirm that the delay given to `startAnim` ends up as each frame's `interval`. It should also confirm that the scheduled frame advance uses that delay. That way a future mix-up between the interval and the nearby index values gets caught.